The code that picks a photo decode size in EditActivity compares the Android version against bare numbers such as 22, 24 and 26. Readers cannot tell which releases are meant without looking them up. The checks should read as named Android releases, and the chosen sizes must not change.

Today requiredSize starts at 2000. It drops to 800 when SDK_INT is 22 or lower, to 1300 up to 24, and to 1500 up to 26. I map each bare level to its Build.VERSION_CODES name: 22 is LOLLIPOP_MR1, 24 is N and 26 is O. Each stays an inclusive `<=` bound, so the branches keep their order and every level gets the same size as before. I could flip the chain to `>=` checks or move it into a helper. That would add a second change to logic that already works, so I keep the if/else shape as it is and only swap the literals.

The same cleanup belongs in the related places that use bare numbers. In PhotoHelper that means the Exif orientation values, the intent flag, the bitmap density and the system UI flags. In FilterAdapter it means the visibility values and the API check. Any other file that still hard-codes levels needs a look. A test should pin the size at each boundary: 800 at 22, 1300 at 23 and 24, 1500 at 25 and 26, and 2000 at 27. That way an off-by-one mistake in a constant shows up at once.